The push message manager is called `PushManager2`. The name tells a reader nothing about what the class does. It is also easy to confuse with the Getui SDK's `com.igexin.sdk.PushManager`, which some of the same files import. The class should have a descriptive name that all activities, receivers, services, views and tests use consistently.

Right now the message center activity keeps a `PushManager2` field and fills it with `PushManager2.getInstance(getApplicationContext())`. The same pattern appears in the other push activities, in the Getui intent service, in the action receiver, in the delete listener, in the provider implementation and in the mine test. The "2" suffix is a poor name, and next to `com.igexin.sdk.PushManager` in `PushActionReceiver` it is confusing. What the class actually does is manage messages: it receives and stores them, deletes them, tracks unread state and saves the client ID. So I am renaming it to `PushMessageManager`.

This is a pure rename. The singleton `getInstance(Context)` access stays as it is, and I am not changing any method names or behaviour. I am not adding an alias or deprecated subclass under the old name, because a clean cut is simpler. Every import and reference has to move together, or the build breaks. That includes the class file itself and any remaining references elsewhere, which I still need to grep for, plus any reflection or ARouter strings that might mention the old name. The existing tests, such as `MineTest` receiving a message and seeing the unread dot, should pass unchanged once they use the new name.